Several data-binding implementation classes use opaque local and parameter names, such as a boolean `z` in setVariable and a parameter `obj` in onFieldChange. This makes the code hard to read and review. We want descriptive names throughout, with behaviour left exactly as it is.

In setVariable, the code accepts only variable id 34, casts the value to QuTopicIndexActivity, passes it to setQuTopicIndexActivity, and records the outcome in a boolean named `z`, which it returns. onFieldChange takes a parameter named `obj`, ignores it, and always returns false. The names tell a reader nothing. I will rename `z` to `variableSet` and `obj` to `object`. I will keep the if/else structure rather than collapsing it into a single return of the comparison, so this stays a pure rename that is easy to check. The sibling binding classes get the same treatment so the naming stays consistent.

The rename to `object` needs no extra care. It is a legal Java identifier and does not clash with the type `Object`, and a parameter rename does not affect the override. Nothing else in the method body references either name. A test should confirm that id 34 returns true and invokes the setter, that any other id returns false, and that onFieldChange still returns false.